When I pick a photo from the gallery on the home screen, some phones return it through the system document picker. That picker gives a media-documents address such as "image:77", not a plain file or media-store address. The app then can't find a file path for the photo, so the editor doesn't open on it. Picking through the system picker should open the editor on the chosen image, just like any other gallery pick.

FilePathUtils.getPath handles two cases. A file: Uri gives its path directly. A content: Uri is queried on the MediaStore DATA column, using the Uri exactly as it came, with no selection. A Uri from the media documents provider (authority com.android.providers.media.documents) probably has no DATA column, so the lookup ends in null. I could special-case this in the home screen's result handling. But getPath is the shared place where Uris become paths, so I'll fix it there. When the authority is the media documents provider, I take the document id with DocumentsContract.getDocumentId and split it on ":" to get the numeric id. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_id=?" and that id. Every other content Uri keeps the null selection it has today. This assumes the id contains a colon and that the document is an image. A video document would still be looked up among images, which probably needs a look later.

The test registers a fake "media" provider that returns the picked file's path only for that exact URI, selection and argument "77". It then feeds the gallery pick result a document Uri with the colon encoded. The test checks that the editor intent carries the file path in "image_uri", and that the editor shows the red photo in the centre of img_main.